The settings screen code casts every result of findPreference to Preference, even though the method already returns that type. The casts do nothing, and lint and the IDE flag each one as redundant, which adds noise to warning reports and makes the file harder to read. The redundant casts should go wherever a preference is looked up to set its summary, both when the screen is built and when a preference changes. Summaries, keys and defaults must behave exactly as they do now, so that the cleanup carries no risk.

The activity extends SherlockPreferenceActivity. In onCreate it loads the preference layout and then looks up several entries by key: prefs_theme_list, pref_startup, pref_defaultPort, directpush_username, prefs_dpBrowse_mode and prefs_sort_mode. For each one it sets a summary from the stored value. The shared-preference change listener does the same lookups again for the theme, startup, browse-mode and sort-mode keys, so the summaries update when the user edits them. Every one of these lookups wraps findPreference in an explicit cast to Preference and assigns the result to a variable declared as Preference.

findPreference already returns Preference, so each cast is an identity conversion. The compiler and lint report it as redundant, and it adds nothing at runtime. That is the whole problem: warning noise and visual clutter, with no change in behavior. None of these call sites needs a subclass API. They only call setSummary, which Preference already has, so no call site is really after a ListPreference or EditTextPreference.

One alternative the code itself suggests is to narrow the casts to the concrete subclasses, such as ListPreference for the theme and sort mode, and then read entries from the widget instead of mapping stored strings to resource strings by hand. That would change how the summaries are worked out and tie the code to the layout's element types, which is more than a cleanup should take on. Pulling the repeated lookup-and-summary code into helpers shared by onCreate and the listener is tempting for the same reason, but it also goes past this task. I will only drop the casts and leave the declared types, keys and summary logic alone.

Edge cases are few. Dropping the casts does not change nullability. If a key were missing from the layout, findPreference would return null and setSummary would throw, before and after alike. The value handling stays as it is: the port read with getInt and FTPServerService.DEFAULT_PORT as its default, the nick read with a null default, the browse mode defaulting to "list", and the sort mode index parsed inside a try block with a fallback to 0. The listener's theme branch still calls DeviceUtils.getThemeResource and then checks Build.VERSION.SDK_INT < 11, and nothing there is touched.

Nothing else needs to change. No signatures move, and nothing outside this activity relies on these local variables. I should still search the file for any remaining (Preference) casts on findPreference, including in listener branches or parts of onCreate I have not gone over yet, so that the warning class is fully cleared and not left half done.

A behavioral test is barely warranted, since the compiled bytecode should be the same, as javac emits no checkcast for a cast to the expression's own type. If there is an instrumentation or Robolectric test for the settings screen, it should check that after onCreate each listed preference shows the expected summary for representative stored values: "syncpc" for startup, an unset port showing the default, "list" versus any other browse mode, and an unparsable sort mode falling back to the first entry. It should also check that changing each listened key updates the summary. Beyond that, a clean lint run with no redundant-cast warnings in this class is the real acceptance check.